Hub lookups in DeviceListBizManager go through `UIDataHub.b.a(...)`. That name says nothing about what it does, so readers of the use-case factories can't tell that it returns the data hub registered for a key. The lookup should read clearly, with no change in behaviour.

Both getDeviceListUseCase() and getFamilyUseCase() build a fresh use case on every call. Each fetches the hub by passing contextHelper.getHubKey() to a static accessor on UIDataHub that is currently spelled `b.a`. The call site can't explain that cryptic form. The comment in the first factory already says that both methods look up the hub with the same helper key. I want the code itself to say that. So the companion/holder becomes a named registry, HUBS, with a `get(key)` method, and the two call sites read as plain map-style lookups.

The fix belongs in UIDataHub, where the accessor is declared. I won't wrap the call in a private helper here, because that would leave the unclear name in place for every other caller. The declaration in UIDataHub, and any other users of `b.a`, probably need updating in the same change. I still need to check those. The lookup semantics must stay identical: same key, same returned hub instance, same behaviour for a key that has not been registered. A test should confirm that both factories receive the hub registered for the helper's key.